The page-fetching method `getGuijidianWai1` has a long parameter called `tidddd`. The name says nothing, and the method's own doc comment and inline comments have to work around it. Anyone calling or maintaining the method has to read the body to learn that it is a terminal id override: 0 means fall back to `Shuju.terminalId`, and only the point query uses it. Give the parameter a name that says what it is, and update the surrounding documentation to match. Behaviour and the method's call signature (types and order) must stay exactly the same.

Today `getGuijidianWai1(int pagesandian, long start, long end, long trackid, long tidddd, callback)` uses `tidddd` in exactly two places. Both are the `HistoryTrackRequest` constructions on the point-query path: one in the branch where `Shuju.terminalId` is already cached and positive, and one inside the terminal-lookup callback after `Shuju.terminalId` is set from `queryTerminalResponse.getTid()`. In both places the expression is `tidddd == 0 ? Shuju.terminalId : tidddd`. The track-query branch builds its `QueryTrackRequest` from `Shuju.terminalId` alone and never reads the parameter. The Javadoc and two inline comments refer to `tidddd` by name, so they have to change along with it.

The problem is only readability. The value is plainly a terminal id, so I am renaming it to `terminalId`. I checked whether that name causes shadowing trouble in this body. Every use of the global value is written as `Shuju.terminalId`, fully qualified, so the bare name resolves to the parameter and the qualified one still reaches the static field. I still need to check whether this class has its own field or local called `terminalId` that the method body might touch. If it does, the new parameter would shadow it in this method. I could have picked something like `tid`, which matches the SDK getter name. `terminalId` reads better, though, and it matches the wording the comments already use.

Java does not bind arguments by parameter name, so no caller needs to change. Only the comments inside the method and its doc need updating. The comment above the recursive call notes that later pages pass `Shuju.terminalId`, not the value the caller supplied. I am only changing the name in that comment. Whether later pages should keep the caller's override is a separate behavioural question, and it needs its own look and decision rather than being folded into a rename. The same goes for the track branch ignoring the parameter.

Because nothing functional changes, a test should pin down the existing contract under the new name. With a nonzero `terminalId`, the first point-query `HistoryTrackRequest` should carry that id. With 0, it should carry `Shuju.terminalId`, both when the terminal is cached and when it is freshly looked up. Track queries (trackid -2 or a real id) should still use `Shuju.terminalId` whatever is passed. Finally, I need to confirm the file compiles with no leftover references to the old name.